When a seal is drawn on the signature pad, the returned image is the whole pad, opaque and pad-sized. Stamped onto a PDF, it covers the text underneath. The seal should hold only the drawn strokes, trimmed to their extent on a transparent background, so the page beneath stays readable.

Today the SignaturePad wrapper returns super.getSignatureBitmap() when the pad isn't empty. That gives a bitmap the full width of the pad with its background filled in. SignatureActivityTest pins exactly that: it asserts the PNG width equals pad.getWidth() and reads ink at a fixed pad coordinate. The library already offers getTransparentSignatureBitmap(true), which trims to the strokes and keeps the background transparent. Switching to it is simpler than cropping or keying out the background myself. The empty-pad null stays, so the "你没有签名，请签名" toast still fires.

The test then has to change. Fixed pad coordinates no longer map into a trimmed image, so I draw a horizontal stroke and sample ink at the bitmap's centre, where the line must lie. I assert the width is now smaller than the pad, and that a corner pixel such as the top-right has alpha 0. The seal end-to-end test should drive the real pad and check that text under the stamp still renders dark. That needs native graphics mode, probably in several test classes.